The promo-usage history test only makes one Tether sale with the code COIN2 and checks that the list holds exactly one row. That never exercises paging, so a history that shows only its first page, or fails to load more on scroll, would pass. The test should build up more usages than fit on one page and check that the first page is full and the rest appears when the user scrolls to the end. Separately, the image-decoder shadow is applied to every test in the trading job and rules classes even though only the gift-card sale needs it. It should apply to that test alone.

Right now promoHistory signs in a Nigerian user and posts one multipart sale to sellCrypto for asset 5f0000000000000000002002 with promoCode COIN2, expecting 201. It then opens Transactions, picks "Promo Usage", and asserts that the PromoHistory recycler has exactly one row containing COIN2. With one item, paging is invisible, so the test says nothing about whether the screen fetches a second page.

I want more usages than a page holds. A page holds 20, so 21 sales leave exactly one item for a second page, and that is the smallest count that proves loading more works. The catch is that a promo code can't simply be reused back to back. Declining a sale frees the code for the next one, so after each sale I use the existing stub review endpoint to mark the newest trade declined. I take its id from trades().get(0), which I assume is newest-first. That ordering probably needs a check, because if it's oldest-first, the same trade gets declined every time and the later sales are likely refused. Driving the sales through the API, not the UI, keeps the 21 iterations quick.

For the assertions, the first row must still contain COIN2. Then the adapter should report 20 items before any scroll. After scrollToPosition(19), waitFor must see the count reach 21. Using waitFor rather than an immediate assertion matters because the second page arrives asynchronously. Asserting exactly 20 first also catches a screen that loads everything at once.

The class-level @Config(shadows = TradeJobsTest.FileImageDecoder.class) on TradeJobsTest moves onto sellGiftCard only, since that is the test that decodes a picked image file. TradeRulesTest carries the same class-level annotation for no reason, so I remove it there too, along with its Config import and the shadowOf, EditText and RecyclerView imports. Before dropping it, I should confirm that no rules test goes through the image-picking path and still relies on that shadow.